Two request-building paths in AsyncQueryExecutor each carry their own copy of the error-reporting code. This code prints the stack trace, calls onFailure with the localized message, and posts onFinish to the main thread. Any future change to error reporting would have to be made twice and could drift. The duplication should go, and listeners should see exactly the same behaviour as today.

Right now, both tasks submitted to the executor wrap their work in a try/catch. One task calls getRequest, and the other builds the request and then calls performRequest. Both catch blocks repeat the same steps: e.printStackTrace(), callback.onFailure(e.getLocalizedMessage()), and a handler.post of a Runnable that calls callback.onFinish(). The order matters to listeners. onFailure runs on the executor thread, while onFinish is posted to the main-thread handler. Any refactor has to keep that split and that order.

I'll pull these steps into one private method on the class that takes the callback and the exception. It takes a RequestListener<?> so that both call sites fit, whatever their listener's type parameter is. I'll mark the callback parameter final so the anonymous Runnable can capture it. Each catch block then turns into a single call. The old inline comment becomes the Javadoc for the method. No other file needs changes. A useful test throws while building the request and checks that onFailure gets the exception's localized message, and that onFinish follows on the main looper.